The signer's parameter validation and signed-data-type handling still rely on bare numbers. The "unset" sentinels for signature algorithm, signed data type and the signing-certificate hash algorithm are written as -1 and 0, and the PAdES-Basic, PAdES-Enhanced and XAdES types as 1, 2 and 3. A reader has to look up the configuration classes to know what each number means. There is also nothing keeping these literals in step with the values the configuration defines. The code should be written in terms of the configuration's own named values, with no change in behaviour.

Today the signer checks that required settings are present with checkParameterByNumber. It compares getSignatureAlgorithm() with -1, getSignedDataType() with 0, and, for type 2 only, the enhanced configuration's getSigningCertificateHashAlgorithm() with -1. It then switches on the signed data type to pick a label: 1 is "PAdES-Basic", 2 is "PAdES-Enhanced" with the extra hash check, and 3 is "XAdES". A separate test rejects everything except 2 as unsupported. The meaning of every number lives only in comments and in the configuration classes. That is why the surrounding comments have to spell out "types 1 and 3" by hand.

I want to use the named values that PAdESSignConfiguration and PAdESSignEnhancedConfiguration already expose. The same kind of cleanup is going on in the other PAdES classes for the TSA hash and provider ids, the verify statuses and the certificate choice types. The switch labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that in the configuration classes. I also need to confirm that their values really are -1, 0, 1, 2, 3 and -1. A mismatch would quietly change which inputs are rejected or which branch runs. I am keeping the structure as it is, with the switch followed by the "!= Enhanced" rejection, rather than folding the rejection into the switch. Folding it in would change the order of logging and exceptions, and the goal here is a pure rename.

Edge cases stay the same. An unknown type such as 4 falls through the switch, logs [ null ], and is then rejected. A test should confirm this. Tests should also confirm that an unset algorithm or data type raises EX_MSG_S006 or EX_MSG_S007, and that an enhanced configuration without a certificate hash algorithm raises EX_MSG_S008. Types 1 and 3 should still be rejected as unsupported, and only type 2 should go on to signing.